After I open the offline list from the main list screen and come back, for example after a queued entry uploads, the main list's rows no longer show their product details. Returning to the list should show each record's products again, as it does before the offline list is visited.

The menu handler for action_offline_list sets Common.gotoOfflineActivityFromMain to false and then starts OfflineListActivity. Nothing in ListActivity sets it back, so when the user returns, the flag stays false. The rows probably decide from this flag whether productDetailsTxt is shown, which would explain why the list comes back with product details hidden. On the offline screen, hiding the products is wanted: its rows should keep productDetailsTxt GONE.

The simplest fix I see is to override onResume in ListActivity so it sets the flag to true. onResume runs on first show and on every return, so the state is right whichever screen was visited. I also want to extend the comment at the menu handler to say that onResume sets the flag again. Resetting the flag at each row bind, or in the offline activity's onPause, would spread the logic around more. A test should check two things. The offline list's first row has productDetailsTxt GONE. After a queued entry uploads and the user is back on ListActivity, the uploaded row shows it VISIBLE with "Bandage Roll x 5".